The sticker picker screen, StickerForActivity, is very hard to read and maintain. It reaches its base activity, the view-model provider, the fragment manager, the item animator, the crop library, the search listener and adapter refresh through short names such as d_2, y, i_2, X, h and SearchView.l, and nobody can tell what they mean. It also imports the festival repository from a package that no longer matches the rest of the app. The screen should use the standard, readable library API names like the other list screens, and keep working exactly as it does now.

Right now StickerForActivity extends d_2 and builds its view model as `new y(this, factory).a(StickerListViewModel.class)`. It passes the factory a `d.a.l.a_2` and a FestivalRepository imported from app.data. The in-app dialog code gets a `b.n.d.m`, looks the dialog up with `X("INAPP_DIALOG")` and removes it with `i().l(dialogFrag).g()`. Showing the dialog goes through `i().d(dialogFrag, "INAPP_DIALOG").g()`. The crop flow builds an `i_2.a_2` options object, calls b, d and c on it, and starts with `i_2.d(from, to).h(options).e(this)`. The live data is observed with `.d(this, ...)`, the search listener is a `SearchView.l` with methods b and a, and the adapter is refreshed with `h()`. Each call works, but none of them says what it does.

The need is plain readability, plus lining up with the repository's current package, app.client.core.base.repository. The sibling screens (FestivelPostListActivity, DayWisePostListActivity and the template editor) already move to AppCompatActivity, ViewModelProvider.get, CompositeDisposable and that repository package. This screen should match them. Otherwise the codebase mixes two vocabularies and its repository import points somewhere the others no longer use.

I map each unclear name to the real API by what the call does at its site. d_2 becomes AppCompatActivity. y with a becomes ViewModelProvider with get. `d.a.l.a_2` becomes io.reactivex.disposables.CompositeDisposable. The fragment manager becomes androidx.fragment.app.FragmentManager, with findFragmentByTag, beginTransaction, remove, add and commit. `b.v.d.c_2` becomes DefaultItemAnimator, the live-data call becomes observe, and `h()` becomes notifyDataSetChanged. For the crop library the object becomes UCrop.Options, using setCompressionFormat(PNG), setToolbarColor(colorPrimary) and setFreeStyleCropEnabled(true). The chain becomes UCrop.of(...).withOptions(...).start(this), and the result helpers become UCrop.getError and UCrop.getOutput. I could wrap these in local helper methods instead, but that would only add a third layer of names. Calling the library APIs directly is what the sibling activities do.

The search listener needs care. Its method b currently holds the parameter named newText, and a holds query. So b becomes onQueryTextChange and a becomes onQueryTextSubmit. Swapping them would still compile, because both filter the category list and return a boolean, but it would mislabel them. Everything else in the logic stays as it is: the `fm == null` guard, the "INAPP_DIALOG" tag shared by show and dismiss, request code 69 for a successful crop, result code 96 for the error branch, the fileprovider authority, and the 10 * 1024 * 1024 byte cache passed as a long. handleCropResult still calls getPath on the crop output directly. Whether that output can be null probably still needs a look, separately from this rename.

Elsewhere, the FestivalRepository constructor signature under the new package should be checked so that it still takes the base URL, the cache directory and a long. StickerListViewModelFactory also needs to accept a CompositeDisposable in that position. The template editor launches StickerForActivity, so its import path has to stay valid. Any other file that still uses these short names should get the same treatment for consistency.

For verification, the first check is that the screen compiles against the real AndroidX and UCrop classes. Beyond that, a test should confirm that the sticker list loads and the first category's stickers show. Picking from the gallery and from the camera should both launch the cropper. A successful crop should return RESULT_OK with the "sticker" extra. The in-app dialog should be added and then removed by its tag. Typing in the search box and submitting a query should each filter the category list.